Several screens call helpers from the wuxiaolong androidutils library through fully qualified names inline, such as com.wuxiaolong.androidutils.library.LogUtil.i(...). This makes the calls long and inconsistent with the rest of the code. The calls should read as short, imported names. Logging and other behaviour must stay exactly the same.

In PayPswFetchFragment, getAuthCodeSuccess logs the auth-code response by spelling out com.wuxiaolong.androidutils.library.LogUtil in full. Every other class in the file is imported. The same pattern appears in sibling screens: the pay-password set screen, the home page, bill detail, the base pay activity, the guide screen and park records. Some of those also use ActivityManagerUtil and DisplayMetricsUtil from the same package. The fix is a plain import of LogUtil and the short call name, so the file is consistent and easier to read.

I import each class on its own rather than the whole package with a wildcard. That keeps each file's dependencies explicit and avoids name clashes. Before adding the import, I need to check that nothing else named LogUtil is already imported or declared in these files. Nothing changes at runtime. The message text and log level stay the same, so the only check is that the project still compiles. The other screens get the same treatment, each importing only the helpers it uses.